CampaignSurvey spells its current-question property "CurrnetQuestionId", and other names in the codebase carry similar misspellings. The typo leaks into every caller and makes the API hard to search and read. The property should be spelled correctly throughout, with behavior unchanged.

CampaignSurvey holds the id of the question a user is on in a private field CurrnetQuestionId. It exposes it through getCurrnetQuestionId and setCurrnetQuestionId. The misspelling is the only problem. The field is plain storage with no logic, so renaming the field, the getter, the setter and the setter parameter to the "Current" spelling changes nothing at runtime. I considered keeping the old accessors as deprecated aliases, but that leaves the typo in the API. The callers are inside the project and can be updated together.

The callers I know of need to move at the same time or the build breaks: Home reads the id to look up the question, OPGUtility puts it into the CURRENT_QUESTION content value, and OPGDataManager sets it from cursor columns in several query methods. The database column name stays as it is, so stored data is unaffected. Anything using reflection or serialization on the field name would still need a look. A test should round-trip a value through the new setter and getter, and check that a saved-then-loaded survey keeps its current question id.